The task runnable that handles trip work (drive-score samples, speed-limit retries, location updates, the dortelor trip-end timer and the SOS API failure paths) does not build cleanly. In each branch it keeps the trip service in a local typed as the general trip manager base. It then reaches for members such as the handler, the retry and location runnables, the idle-timer list, the log tag and stopDortelorTimer, which appear to belong to the TTS trip manager. The branches should use the service at its concrete type so the code compiles and behaves as written.

In each of the six task types, run() copies this.tripService into a local declared as TripManagerBase and works through that local. It removes callbacks on manager.handler, reads tripTtsService.tripIdleTimerStarted.size() against 5, and logs with manager.logTag. It also calls manager.stopDortelorTimer() and refers to speedLimitRetryRunnable, locationRunnable and sosApiFailRunnable. Those members are probably declared on TripTtsManager rather than on the base. If so, the locals are typed too broadly and the member accesses fail, or they depend on the base having a field the TTS manager does not actually use. The field tripService is probably already a TripTtsManager, since nothing else needs to move for the assignments to type-check. I still need to confirm its declaration.

The simplest consistent fix is to declare every local as TripTtsManager. I could instead cast at each use, but a cast only hides the mismatch and adds noise. I could also hoist handler, the runnables and stopDortelorTimer into TripManagerBase. That would widen the base class for one caller and touch other subclasses, which I do not want here. Widening the field to the base and downcasting would go the wrong way. The locals in cases 0, 2, 3, 4 and 5 and the tripTtsService local in case 1 all need the same retyping, and nothing in the branch bodies has to change.

I am not changing logic. The tripLock synchronization, the at-least-3-samples rule for drive scores, the every-30th-run retry counting and the SOS logging stay as they are. The main check is that the project compiles. A test worth having runs each taskType against a TripTtsManager and checks that the expected callbacks are removed and the dortelor timer is stopped in case 3.